In the classic refresh header, the layout params of the "last updated" text view are lost when styling is applied. Any width, height, margin or gravity already set on that view gets discarded and replaced by a fresh wrap-content setup. The header should keep the view's existing params and only adjust what the style specifies.

When `BlThemeClassicsHeader` reads `ClassicsHeaderStyleable.styleable`, it takes the arrow and progress views' current `RelativeLayout.LayoutParams` and changes them in place. For `updateTextView`, though, it builds a brand-new `LinearLayout.LayoutParams` with `WRAP_CONTENT` for both dimensions and then sets `topMargin` from the style. Any other params the view already had are lost, and the result is inconsistent with how the sibling views are handled. I'll fetch `updateTextView.layoutParams` and cast it to `LinearLayout.LayoutParams` instead, then keep applying `topMargin` as before.

The cast assumes the update text's parent is a `LinearLayout`. I still need to check where `updateTextView` is added, because a different parent would make the cast throw at runtime. If the params are still being reassigned to the view afterward, that is now redundant but harmless. A test should confirm that a pre-set params value survives styling, with only `topMargin` changed.